The core tests, including the turn-chair one, still go through `CoreManager3` to register cores, fetch them, attach listeners and push `onReceive` messages to clients. The rest of the code is moving to a single `CoreManager` entry point, so these tests should use that same manager. Otherwise they exercise a different registry than production, and stale references keep the numbered variant alive. The tests' behaviour and assertions should stay exactly as they are.

Right now `TurnChairCoreTest` imports `com.garvato.core.CoreManager3`. It calls `registerCore`, `getCore`, `addClient`, `removeClient` and `notifyClients` on it. The test registers `TurnChairCore` behind `ITurnChairCore` and queries user info for uid 31. It unmarshalls a `UserStatRsp` and pushes it through `notifyClients` with `IEntClient.class` and "onReceive". Then it checks that the listener saw uid 31 and 500 diamonds. Nothing in that flow is specific to the numbered manager. The test only needs the static registry and dispatch calls with the same signatures. I'm pointing the import and every call site at `CoreManager` rather than keeping a thin alias. An alias would leave two names for one registry, and that is the confusion I'm trying to remove. The tearDown `removeClient` has to move too. If it doesn't, the listener could be removed from one manager while it was added to another, and it would leak across tests.

The same rename applies to the sibling tests for channel revenue, anchor tag, live push, werewolf and lianmai. They share the same register, fetch, add-client and notify pattern. The lianmai test also uses `PlayedCores`, and I still need to check that it plugs into `CoreManager` and not the old class. The assertions stay untouched. The tests should still show that the request goes out through the recorded sends and that a notified `onReceive` reaches the listener, now through `CoreManager`.